The adzan (prayer call) alarms break on Android 12 and later. There, every PendingIntent must say whether it is mutable or immutable. The adzan receiver creates its broadcast PendingIntents without saying so. As a result, scheduling, checking and cancelling the prayer alarms fail, and the adzan never plays.

The receiver also relies on base-receiver and context-holder helpers whose purpose is unclear. It should behave as a plain receiver and use the app's own context accessor, as the rest of the adzan code already does.

Prayer alarms should be scheduled, detected and cancelled reliably on current Android versions.

AdzanReceiver does two jobs. On the bare "com.daldaria.bisatopup.ALARM_" action, it runs checkAlarm, which loads the prayer schedule. For each prayer, checkAlarm either schedules an exact alarm with FLAG_CANCEL_CURRENT or cancels an existing one. checkAlarmIsActive probes for an alarm with FLAG_NO_CREATE. On any action that only contains that prefix, the receiver builds a "com.daldaria.bisatopup.PLAY" intent for AdzanAudioService. On O and later it calls startForegroundService, and in every case it then also calls startService. None of the PendingIntent calls here declare mutability. Android 12 and later rejects that when the app targets those versions, so the whole alarm plan fails at its first getBroadcast.

The fix on the PendingIntent side is to add FLAG_IMMUTABLE to each of the three getBroadcast calls: the schedule call, the cancel call and the existence probe. Immutable is the right choice. Nothing downstream needs to fill in or alter these intents. AlarmManager only fires them, and the payload extra is set before the PendingIntent is created. I could gate the flag behind an SDK check. The constant only exists from API 23, and the minimum SDK still needs a look. Even so, an unconditional OR is simpler. The same flags then go into every call that has to find the same PendingIntent again, and I prefer that over branching at each call site.

That sameness matters because the probe and the cancel path only work if they resolve to the PendingIntent that scheduling made. Each must use the same action, target class and request code from Utils.getAdzanIdentifier, and I want the flags consistent across all three as well. For the same reason, the other places that build these alarms need the same treatment. AdzanAudioService cancels the prayer alarm after playing. AdzanCheckerService creates and probes the minute-repeating request-code-1277 alarm. If one side changed and the other did not, checkAlarmIsActive could report the wrong state, or a cancel could miss its target.

For the context, the file already uses App.getAppContext() when it builds the scheduling intents. Only some call sites still go through AppContextHolder.getContext(). I am moving those remaining sites to App.getAppContext() too: the service intent, the two start calls, the SessionManager and DatabaseManager construction, and the toast. I am also extending the framework BroadcastReceiver directly in place of BaseReceiver, whose purpose is unclear. The receiver's own onReceive context would also work. I am keeping App.getAppContext() because the file already uses it, and the sibling AutoStartReceiver gets the identical treatment, so the two receivers stay alike.

One edge case concerns the foreground start. On O and later the receiver calls startForegroundService, so AdzanAudioService has to call startForeground with its notification soon after it starts. That belongs in the service, not here, and the companion work in the service covers it. The startForegroundService call here stays as is, and so does the extra startService call that follows it. The probe can still return null when nothing is registered, and the null check keeps that as "inactive".

A test should pin down several things on an Android 12 or newer device or emulator. Running checkAlarm must not throw while creating PendingIntents. After a prayer is scheduled, checkAlarmIsActive must return true for that prayer name. After the cancel branch runs, it must return false again. Firing a prayer-specific action must start AdzanAudioService without a foreground-start failure. On an older API level, scheduling and the probe should still behave the same.